In the in-app product details handler, the list of products sent back over the method channel is held in a variable called `adsData`. The name reads as if it held ad data, which misleads anyone working on this code. It should be named for what it holds: product details. Behaviour must stay the same.

The product-details handler in `InAppUtils` checks that the `InAppResult` code is zero and the product list is non-null. It then builds a list of maps, one per `InAppProduct`, with description, price, title and further fields, and passes that list to `result.success`, guarded by the `hasCallback` flag. The local holding that list is called `adsData`, though nothing in it concerns ads. It is probably a name carried over from nearby code. That is confusing next to the channel's product and billing logic.

I'll rename the local to `productList` at its declaration, where each map is added, and in the `success` call. It is a method-local variable, so nothing outside the method refers to it, and the maps, keys, null-response branch and callback guard stay as they are. No test is needed beyond the existing one. A product-details call should still return the same list of maps with the same keys.